The code that fetches per-object data is hard to read. Callers store the result of getData in a loosely typed local and cast it back, even where the requested class already fixes the type. Local names like obtain say nothing about what they hold. I want these spots to read clearly, with the same behaviour as today, so later changes are easier to follow.

In EffectDelayed.get, the result of obj.getData(EffectDelayed.class) goes into an Object. create(obj) is assigned to that same Object, and the return casts it to EffectDelayed. getData probably already returns the type matching the class argument; the same cleanup of casts in sibling classes such as BattleActionDelay and ColorChange points that way. I still need to check its signature before relying on it. If it does, I can type the local as EffectDelayed and return it directly. create already returns EffectDelayed, so the null branch still compiles. I prefer this to keeping the cast and only tightening the local, because a leftover cast would hide a mismatch the compiler could otherwise catch.

In summonEffect, the pooled runnable is called obtain, which names the pool call rather than the object. Renaming it to effectRunnable is purely cosmetic. The order of calls and the arguments to Actions.sequence, Actions.delay and Actions.run stay exactly as they are. A test should check that calling get twice on one object returns the same instance, that the first call creates it, and that summonEffect still schedules the effect after the given delay.